When editing a transaction's date and time, picking a date and then cancelling the time dialog leaves the date label showing the old date, although the new date is already stored. The label should show the chosen date at once, so what the user sees matches what gets saved.

In DatePickerClickListener, onDateSet writes year, month and day into activity.mTxnCalendar and then opens the time dialog. The existing comment admits the gap: if the time dialog is cancelled, mTxnCalendar holds the new date but mDateTV still shows the old text. The label probably only gets refreshed on the time-set path, which cancelling never reaches. I could clear the stored date on cancel, but keeping the picked date with the old time is reasonable. So I'll refresh mDateTV right after setting the fields, using Util.DateTimeUtil.getTxnFormattedDate(activity.mTxnCalendar), and rewrite the comment to describe that.

If the time-set path also sets mDateTV, setting it twice is harmless, but I still need to check that it formats the same way. A test should pick a date, cancel the time dialog, and check that mDateTV shows the new date while the time is unchanged.